The camera reflection helper uses cryptic names: single-letter parameters like `p` and `i`, and a static initializer called `initCompatibility2` that says nothing about what it sets up. The same terse style appears in the camera manager's listener and rotation code. The names should say what they mean so the camera compatibility code is easier to read and maintain. Behaviour must not change.

In CameraReflect, `getSupportedPreviewFpsRange(Camera.Parameters p)` and `open(int i)` hand their arguments to reflected methods. The static block calls `initCompatibility2`, which looks up `Camera_getNumberOfCameras` and the related Method fields. Nothing is broken. The problem is that `p`, `i` and the "2" suffix hide intent: `i` is really a camera id, and the initializer is specifically about camera compatibility. I'll rename them to `params`, `cameraId` and `initCameraCompatibility`. This is only a rename. I'm not restructuring the reflection or replacing it with direct API calls, because that would change behaviour on older devices.

The renamed method is private and only the static block calls it, so the rename stays inside this class. Parameter names don't affect callers, so no call sites need to change. For consistency I'll apply the same renaming to CameraManager: `c` becomes `camera` in `OvjetCameraManagerListener` and in `RotateCamera.rotateCamera`. No new tests are needed beyond confirming the project compiles and camera opening and FPS queries behave exactly as before.